In the global achievement ranking screen, tapping the avatar in the third-place slot (iv3) runs the seat-action handler meant for room seats, not the handling meant for a ranking entry. Tapping that avatar should behave like a ranking tap for the user shown there.

Today, once the achievement list arrives, the code takes secondItem and reads its sender_user_info. If that info is present, it attaches a SeatActionClickListener(secondItem, 3) to iv3. SeatActionClickListener lives in app.room.dialog and is built for seat actions in a room, so a ranking tap goes down the wrong path. The file also imports SeatActionClickListener twice. I'll replace the first of those imports with room.create.ThirdRankClickListener and use that class for iv3 with the same arguments, (secondItem, 3). The second import stays because other slots probably still use it. I need to check that ThirdRankClickListener has a constructor taking (AchievementBeanItem, int).

I'm not changing which item feeds iv3. The naming secondItem against the third slot is confusing, and it still needs a look. The null check on sender_user_info stays, so an entry with no sender still gets no listener. A test should tap iv3 with a populated item and check that the ranking handler runs for that user, not a seat action.